In WriteInfoActivity, two helpers use throwaway names that hide what they do. In scrollToView the parent view is called `gp`, and in linePicker the preselected index is `a` and the field's current text is `s`. Anyone reading the picker or scroll logic has to work out what these hold. They should get descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

In scrollToView, `gp` is the direct parent of the passed view, not a grandparent as the name suggests. Its getTop() becomes the y offset for mScRoot.smoothScrollTo, and the comment above the method says this offset equals the scroll position when that parent is the scroll view's content. I'm calling it `parentRow`, which fits that comment. In linePicker, `s` holds the TextView's current text and `a` keeps the index of the matching entry in the DaimaDingyiBean list. That index is later passed to setSelectOptions so the picker opens on the value already chosen. I'm renaming them `currentText` and `selectedIndex`.

This is a pure rename, so nothing about control flow or values changes. The loop still sets the index to the last matching position, and it still falls back to 0 when nothing matches. All the variables are locals, so no other file or call site is affected. I'll check that the lambda passed to OptionsPickerBuilder doesn't use the old names. A new test adds little. What matters is that the picker still opens on the current value, including when the text matches no entry, and that scrolling still lands on the parent's top.